Three GUI-backed client tests (the friends test, the account client test and the demo screen test) each repeat the same dozen lines to bring the client up for its screens. Those lines point the derived resources at run/, open a small GL display, build a Game with the default lookup, and register the UI services. The copies can drift apart and bury what each test is actually checking. I want one shared setup that all of them use.

Today FriendsTest reflects into Game's private static derivedResourcesDir and sets it to run/resources. It then sets a 64 by 64 DisplayMode and calls Display.create. Inside the try it constructs a Game from a new ConfigurationBundle, reflects its private world field onto Game.createDefaultLookup(), and calls ServiceLocator.setServices with an ImageLoader and a TextFilterChain. AccountClientTest and DemoScreenTest do the same thing almost line for line. I'll move that sequence into a package-private static helper that returns the Game, and have each test call it. Then the Field and DisplayMode imports can go wherever nothing else uses them. AccountClientTest still reflects on serverSession, so it keeps Field.

One detail changes. Game construction and service setup now run before the try, not inside it. If the Game constructor throws after Display.create, the finally never runs, so Display.destroy is skipped. That only matters on failure. DemoScreenTest sets Game.resourcesDir before calling the helper, and that order has to stay. The helper changes no behaviour when it succeeds, so the existing assertions are the test. Each test still has to run to completion on a non-headless machine.